The model classes, ChampionNoteListModel among them, declare their request methods with unclear types and scheduler calls. Examples are a return type of y and schedulers reached through a.a.m.a_2.b() and a.a.a.b.a_2.a(). The code is hard to read and to maintain. The methods should use the standard RxJava types and schedulers directly, and their threading behaviour should stay the same: work in the background, results delivered on the main thread.

Right now requestNoteList in ChampionNoteListModel returns y<ChampionNoteListEntity>. It builds ChampionNoteListParams with the message type code and the page index, calls getChampionNoteList on the BeldeRenAPI service, and chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The method comment says work runs off the main thread and subscribers get the result on it. So I read those calls as the io scheduler and the Android main-thread scheduler, though the names themselves are unclear. I'll spell them out as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and import them from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I am not wrapping them in a shared helper. That way each model keeps its own self-contained chain, the same as the sibling models.

The same pattern shows up in HotRecommendModel, UpgradeModel, AutoCodeKeyModel, BannersModel, RecentMessageModel, WillClassVipModel, PromotionModel and EwrongBookModel, so they change together. Callers that hold the y return type still need a look, and the API interface's declared return type needs checking too. A test should confirm requestNoteList still sends the page number and the message type unchanged, and that emissions arrive on the main scheduler.